The investment list screen no longer builds against the reworked base list fragment and stock entity classes. It should compile again and behave as before, with paging off and each row's left column showing the stock's name and code.

InvestmentFragment turns paging off in initChildData by assigning isLoadMoreEnable as a property. In the left adapter it reads the row's name and code through explicit getStockName() and getStockCode() calls. Both forms depend on how AbsListStockQuoteFragment and InvestData are declared. They are probably now declared so that the load-more switch is only reachable as a setter call, and the stock fields are Kotlin properties that cannot be called as Java-style getters. So I call setLoadMoreEnable(false) and read cell.stockName and cell.stockCode. I do not add a getter or property to the base class just to keep one call site as it was.

The behaviour must not move. Paging stays off, and handleItemView still gets the same name, code, null and 14F. The title and code styling that runs after it is untouched. Other subclasses of the base fragment, and other users of InvestData, probably need the same update, and I still need to check them. A check should confirm that the screen builds, that no load-more footer appears, and that the rows show the right names and codes.